The list adapter built by the base fast-list fragment always gets a null data source. The fragment asks for its data source and then throws the result away, so subclasses' list data never reaches the adapter. The adapter should receive the subclass's data source.

Right now the adapter-creating method takes the activity from getActivity(), calls getListDataSource() and ignores its return value, then constructs the ListViewAdapter with null in the data-source slot. The rest of the arguments come from getScrollableView(), onListTypeClassesReady(), the fragment itself, getListHelper() and onStickyTplViewTypeReady(). So whatever data source a subclass supplies is computed and lost, and the adapter probably starts out with nothing to render unless something sets it later.

The simple fix is to hold the result in a local ListDataSource and pass it where null is passed now. getListDataSource() is already called exactly once, so its call count stays the same. The existing comment saying the result is discarded needs updating to match. A subclass might return null. The adapter would then get the same null it gets today, so whether it tolerates that still needs a look. A test should check that the adapter's data source is the same instance the fragment's getListDataSource() returns.